Event subscriber methods in StepCountFragment, and the same across the app's other fragments and activities, are marked with an annotation named `nsMz`. That name says nothing about what it does. The event-bus calls use equally unreadable names. I want them renamed to clear, conventional names so the code can be read and maintained.

In StepCountFragment, `onMoodEvent` and `onWeightEvent` are annotated `@nsMz(threadMode = ThreadMode.MAIN)`, and `nsMz` is imported from defaultpackage. The `ThreadMode` import comes from org.greenrobot.eventbus, and this is probably a subscriber annotation. Elsewhere the bus itself is `QRld`, with calls like `QJ()`, `SF`, `Qb` and `xf`, so nobody can tell that these are registration and posting. Renaming the annotation to `Subscribe`, the bus to `EventBus`, and the methods to `getDefault`, `post`, `register`, `unregister` and `isRegistered` matches what they do. In this file only the import and the two annotations change. The method bodies and `ThreadMode.MAIN` stay as they are.

The rename has to happen everywhere in one go, or some files will stop compiling. That includes SportsDiaryFragment, WalkAroundFragment, RedBagDialog, RedPackRainActivity, AdProvider, OtherDeviceLoginDialogFragment, MinePageFragment and others. The annotation type's declaration and the bus class also need renaming. If the annotation is looked up reflectively or by an index processor, that code still needs a check. A test should confirm that a posted MoodEvent or WeightEvent still reaches the annotated methods on the main thread.